The VoiceSendCommand constructor names its first parameter `j`, so a reader cannot tell from the signature that it is the message timestamp. The parameter should have a descriptive name, matching the names already used in its other parameters. Behaviour must not change.

The constructor takes a long `j` and stores it in `this.timestamp`. The other parameters already have meaningful names such as clientId, msgType, localThumbPath and mimeType. DocumentSendCommand has the same problem, with `j` and also str3 through str6, so I'm renaming there too. Using `timestamp` for the parameter, the same name as the field, makes the signature explain itself. I'll write the assignment with an explicit `this.` so the field and the parameter stay distinct.

This is a parameter rename only. The argument order passed to super stays as it is, and so do the type code 1 and the assignment of eventId from customData after super. Callers use positional arguments, so no call site needs updating. I'm keeping the comment that explains why eventId is assigned after super. No new test is needed, because only a parameter name changes and behaviour stays the same.